With a charset set, query parameter values get percent-encoded twice, so servers receive mangled strings. Separately, a form-body map entry with a null key or value makes the request fail instead of being handled gracefully. Values should reach the server encoded exactly once, and null entries should not break requests.

In the query path, when a charset is set, the interceptor runs the value through URLEncoder.encode and then hands the result to addQueryParameter. That method encodes again, so a space that URLEncoder turns into "+" goes out as "%2B", and any "%" becomes "%25". Switching to addEncodedQueryParameter keeps the charset-specific encoding but stops the second pass. I don't want to drop URLEncoder and rely on the builder's own encoding, because the point of the charset option is to encode in that charset. Duplicate keys already in the URL still appear twice. That stays as it is, and I'll keep it in the comment.

In the form path, entries go straight into FormBody.Builder.add. A null key or value there probably throws. I'll skip null keys and send null values as an empty string, which matches how the query path already treats null values. Form keys are still not trimmed. Tests should check that a value with spaces or "%" is encoded once under a charset, and that null keys and values in a form map don't fail the request.